VerifyAddressPresenter does not compile, because its constructor runs the null-parameter checks before it calls super. Java requires the superclass constructor call to be the first statement. The presenter should build again with the same null checks and field assignments as before.

The VerifyAddressPresenter constructor first runs six Intrinsics.checkNotNullParameter calls, then calls super(twoFAInterceptor, preferencesStore, sessionInteractor), then assigns analytics, profileInteractor and chequesInteractor. Java rejects any statement placed before the explicit super call, so the class fails to build. The fix is to make the super call the first statement and leave the checks and assignments in their current order after it. ChequesPresenter has the same ordering and needs the same fix, and other TwoFactorPresenter subclasses probably need a look too.

One consequence is that TwoFactorPresenter's constructor now receives its three arguments before they are null-checked here. A null would then fail inside the superclass, or later, instead of at the named parameter check. Whether that matters depends on what TwoFactorPresenter does with them, which I still need to check. A simple test should pin down that the presenter can be constructed with valid mocks and that its fields hold the injected instances.